VideoCache relies on the single-letter utility classes `m` and `q` from the fw2 utils package. Because of that, a null check and the stored "DATA_INDEX" timestamp can't be understood at a glance. It should use the descriptively named null-check and preference helpers that the rest of the app is moving to. Stored values and behavior must stay the same.

Right now `getInstance` lazily creates the singleton when `m.c(instance)` is true. That reads as a null check, given how the other caches use `m.c` before constructing. After a successful `ProjectApplication.db.b(videos)`, `saveVideos` writes the current time under "DATA_INDEX" through `q.a().b(...)`. ProjectApplication reads that key at startup to decide whether the cached video list has expired. So the writer here and that reader must agree on the preference store, the key and the long type. If they don't, the expiry check sees 0 and clears the list every launch.

I'm swapping to `CommonUtils.isNull` and `PreferenceHelper.getDefault().putLong`, matching what ChannelCache, HotWordCache and ProjectApplication now use, rather than keeping the old letters alongside. Whether `q.a()` used the default SharedPreferences still needs a look. If it didn't, existing installs would lose their stored timestamp once and get one early clear. The write still follows the save inside the try, so a failed save leaves the expiry unchanged. A test should save videos, then read "DATA_INDEX" through the default helper and get a nonzero recent value.